When a user drills from the Magazine list into an issue such as "Spring 2026", the drawer list page shows the issue's entries, but nothing checks that the drawer panel title shows where the user is. The title should read as a breadcrumb, "Magazine → Spring 2026", so users can tell which level they are on, and a test should guard this.

The drawer test already navigates into the Spring 2026 issue and asserts that the list template is fed data containing both "Kitchen notes" and "Spring 2026", but it says nothing about the panel header. The breadcrumb under R.id.drawer_panel_title may be built from several TextViews rather than a single label, so checking one view's text would be fragile and would tie the test to one layout. I'll reuse the existing `all` helper to collect every TextView under drawer_panel_title, concatenate their texts in order, and compare the result to "Magazine \u2192 Spring 2026".

That pins down the order of segments and the arrow separator. It works whether the separator is its own view or part of a segment's text, as long as any spacing lives inside the TextViews. I'm leaving the drawer_settings navigation that follows untouched. Whether the production code already renders this breadcrumb still needs a look. If it doesn't, the title-building code has to change in the same way.